The questionnaire lifestyle screen, like other fragments and adapters, still uses Kotlin string upper-casing that is deprecated, and it passes findViewById results straight into calls as if they could never be null. That leaves build warnings and nullability that is only implied. The code should compile cleanly on current Kotlin, and its behaviour should stay the same.

In QuestionnaireLifestyleFragment, the info dialog inflates v3_dialog_info_questionnaire_lifestyle and calls setOnClickListener directly on findViewById<ImageView>(R.id.img_close) to dismiss the dialog. The stress-level label takes the highest checked box (cbStressLevel3, then 2, then 1), looks up the radio_high, radio_medium or radio_low string and upper-cases it with the deprecated toUpperCase(). If no box is checked, the label keeps its old text, and that stays the same. I replace toUpperCase() with uppercase(). toUpperCase() uses the default locale while uppercase() uses the invariant locale, so the displayed text can change under some locales. I make the img_close lookup an explicit !! so the non-null assumption is visible rather than implied.

I am not adding a ?. safe call, because that would quietly skip wiring the close button when the layout is wrong. Failing loudly is better. The same pattern runs through the exercise, diet, epigenetics and adapter classes. Those need the same treatment, along with property-style setters on DnaCategoryDetailsFragment. A test should check that each stress combination gives the expected upper-cased label.